On the Facebook downloader (method 2) screen, the site's "download" hand-off does nothing, and no file is saved. It should save the video the same way TikTok downloads are saved, named like "Facebook_video_<ms>.mp4", so users actually get the file they asked for.

Right now DownloadStartListener takes only a mode. In every branch it reads the matching screen's DEFAULT_FLAG and returns, so WebView downloads on FacebookDownloadCloudBypassWebview_method_2, and on TikTokWebview, are dropped. The existing test even asserts that nothing is queued. TikTokWebview already saves through com.bumptech.glide.YJN_2.COMJgt7(activity, url, name, ".mp4") from its action button. That call needs an Activity, and the listener has none. So I'll pass the host Activity into the constructor and call the same helper in each branch. Modes 0 and 1 use the "Tiktok_video_" prefix and the default branch uses "Facebook_video_", each with System.currentTimeMillis(). I'll keep the flag reads as they are.

Both call sites have to change: TikTokWebview and the Facebook method-2 setUpPage now pass `this`. I'll also update the class comments. The test should stop asserting null and instead check that the queued download's name matches Facebook_video_ followed by digits and .mp4. It should keep checking the loaded URL and the back behaviour.